The points-of-sale list screen, the point-of-sale detail screen and the map screen each carry their own private copy of the same OK-only message dialog. They use it to show server errors, description messages and the generic operation-error text. Three identical copies can drift apart, and any tweak to how these messages look has to be made three times. The screens should share one implementation of that dialog. What the user sees should not change.

Right now PdvActivity, PdvDetailActivity and MappaActivity each declare a private showMessage(String). Each one builds an AlertDialog from this, sets the message, adds a btn_ok button whose listener cancels the dialog, and shows it. They are used the same way in every handleDocument: for the parser's error text, its description, the errtxt from a failed request, and lbl_erroreope in the catch block. PdvActivity extends MenuActivity2 while the other two extend MenuActivity. So moving the helper into a common base class would mean touching two base classes, or a hierarchy I would rather not reshape for one dialog.

I'll keep a single copy in PdvActivity and make it a package-private static showMessage(Activity, String). It builds the dialog from the activity it is given and gets the button label through activity.getString. PdvActivity's own calls then pass this. The other two screens call PdvActivity.showMessage(this, …) and drop their private copies, along with the AlertDialog and DialogInterface imports they no longer need. PdvActivity needs an import of android.app.Activity. Nothing changes in behaviour: same message, same OK label, same cancel-on-click, shown on the calling activity. A check should confirm that each of the three screens still shows the dialog, with the right text and a working OK button, for an error response, a description response, a failed request and an exception.